Property type codes are compared as bare integers: 0 means "no type", and 1 through 8 mean binary, boolean, date and so on. Readers have to remember what each number means, and the codes are easy to mistype. The type checks should refer to the named type constants on Property instead, and the behaviour should stay exactly the same.

In the value implementation, getType takes the stored type. If that is 0 and the object is not a ChoiceImpl, it guesses the type from the value. The 0 here means "unspecified", but nothing in the code says so. The sort routine in BaseObjectsImpl has the same problem: it switches on the raw codes 1 to 8 to pick a comparator. I want both places to use the Property constants, with TYPE_UNSPECIFIED in place of 0, so each comparison says what it means. I am not adding a new enum, because the type is stored and passed around as an int. Converting it would touch every caller, while constants keep the int contract.

Each constant has to keep exactly the value it replaces. This matters most for TYPE_UNSPECIFIED, which must be 0. It also matters for the mapping in the sort switch: binary 1 through string 8, and GUID 5, which sorts with the string comparator. The ChoiceImpl exclusion does not change. I still need to check other files for leftover literal comparisons. Tests should show that an untyped non-choice value still has its type guessed, and that sorting picks the same comparator for each type.